When the app has a stored update offer whose version equals the version already installed, it should not show the update popup. It should also clear that stale offer so it does not return. Without this, users who have already updated can be nagged to install the build they are running. That behaviour needs a regression test in the version-check tests.

The version-check tests already cover the server-driven flow and the APK fetch. Nothing pins what happens when the stored VersionInfo names the version that is installed. A stored offer with status 2 and a version equal to PathConfig.versionCode is probably left over from before an upgrade. showUpdatePopupIfNeeded should treat it as stale. That means no dialog, and the stored status reset to 0 so the offer does not come back on a later launch. I still need to look at whether VersionUpdateManager already compares against the installed version or whether that check is missing. The test is what fixes the intended outcome either way.

For the test I log in an account with saveAccountInfo, since the popup path probably depends on a logged-in user. Without that the test could pass for the wrong reason. I build a real Activity with Robolectric and pass it as both arguments. I assert that ShadowDialog.getLatestDialog() is null and that loadVersionInfo().getStatus() is 0. Checking the persisted status, and not only the missing dialog, is what shows the offer was dropped rather than just skipped this once. The test needs imports for assertNull, Activity and PathConfig.